Several screens still reach their views through the deprecated Kotlin synthetic view accessors. Among them, the language-picker transition screen sets its "just a moment while we set up…" loading text this way. We want that plugin dependency gone so the build keeps working on current Kotlin tooling, with no visible change in behaviour.

Right now `LanguagePickerTransitionFragment` imports the synthetic accessors for `fragment_language_transition` and writes to `tvLoading` directly. It fills the `just_a_moment_while_we_set_up_english` string with `locale?.name`, or an empty string when there is none. That import ties the file to the synthetic plugin. Removing the plugin means every such usage has to go, here and in the other fragments and custom card views that use it. I'm replacing each with an explicit `findViewById` lookup rather than bringing in view binding. It is the smallest change, it needs no build-feature switch, and it matches how the sibling files are being converted.

In a fragment I look the view up through `requireView()`. That throws if the view doesn't exist yet, so I need to confirm this code runs after the view is created, probably in `onViewCreated`. The lookup type `TextView` should match what the layout declares for `tvLoading`. A test should pin down that the loading text still shows the locale name, and an empty name when `locale` is null. It should also check that the presenter calls still happen after the text is set.